Test state leaks between our Robolectric app tests. A plugin UI registered by one test keeps the SDK's own pages away in later tests. The passport on/off hot-fix hook is set by hand in several places and reset only in some tearDowns. The "run before init" trick is copied or imported from another test's file. Every test should start with no plugin UI registered and the passport on, as the app's manifest has it. Turning the passport off and running code before init should each be one shared call in the test support package.

Today each test class tidies the statics it knows about. LoginManagerTest installs a RuntimeDirector on PassportPlatformOSModule.m__m that redirects index 6, the module's isEnabled(), to false. It clears only ReplaceableUIManager's pluginEvents map and undoes the hook in tearDown. GamePluginUI.takeOver writes the same anonymous director, and its release() nulls it again. Both PluginUITest and ExtendGooglePayClientTest have to remember to call release(). withoutInit lives as an internal function in the login test file and LogoutManagerTest imports it from there. The pay test flips InitManager's inited flag inline. Whatever a test forgets to reset carries over into the next test that shares the static.

I want to put the reset in one place: a @Before on AppTest. JUnit runs a superclass's @Before before the subclass's, so a subclass can still call passport(on = false) in its own setUp and win. That lets me drop the m__m resets in tearDown and GamePluginUI.release().

For ReplaceableUIManager there is no public unregister, so I reach the private statics by reflection. I clear all three: pluginEvents, plugin and hasRegisterPluginUi. I pick the reset from each field's runtime value. A map is cleared, a Boolean is set to false, and anything else, including a field that is already null, is set to null.

passport(on) and withoutInit become top-level functions in testsupport, and every caller switches its import to them. withoutInit restores inited to true in a finally block, so a block that throws still leaves the flag as the Application left it.

LoginManagerTest's setUp also stops calling InitManager.init with the game key. I still need to check where the signed login requests get that key now.

The tests should pin down two things. A test that runs after one that registered a plugin UI still reaches the SDK pages. A test that never touches the hook sees the passport enabled.